The listener classes use a project-local null-check helper (NullChecks, imported from runtime in some files and from checks in others) instead of the standard Kotlin runtime intrinsics. The helper is duplicated, its method names differ between copies, and it does not match what Kotlin-interop code expects. The null checks should go through the standard Kotlin runtime consistently, everywhere.

Right now RatingFiveClickListener calls NullChecks.checkParameter on the rating holder and the five star ImageViews before it sets rating.value to 5 and updates the star drawables. NullChecks comes from runtime here, but elsewhere it comes from checks, and the uninitialized-property helper is named throwUninitialized in one place and throwNotInitialized in another. That kind of drift is what I want to get rid of. kotlin.jvm.internal.Intrinsics is already on the classpath, since these files use kotlin.jvm.functions.Function1. It offers checkNotNullParameter and throwUninitializedPropertyAccessException with the same intent, so I'll switch every call site to those instead of trying to reconcile the local copies.

In this file the change is just the import and six calls. The argument order and the "$rate"/"$starN" labels stay as they are, so a null still throws before the rating changes. The same swap applies across the other listeners and observers. After that, I need to check whether anything still imports NullChecks before deleting it. A test should pin that a null star throws and leaves rating.value unchanged, and that valid input sets it to 5.